The rewarded-video screen has three problems. First, the AdMob rewarded ad always requests the unit configured for position "103", whatever position opened the screen, so every other placement shows the wrong unit and its reporting is wrong. Second, when an AppLovin MAX load fails, the delayed retry still fires after the user has left the screen and loads an ad nobody will see. Third, the shared keys helper and the ad manager now expose their values as properties, and callers need a conventional "start" way to open the screen. The screen must keep compiling and behave the same otherwise.

Today the companion `invoke(context, adpos, bookId)` is the only way to open this screen. It first bails out when `AdManager.hasPreloadVidoe` reports a cached video. On 2G or 3G it lowers the stored read-chapter count by one and returns. On the AdMob path, `AdManager.apiBack(adBean!!, 2)` reports the request, but `RewardedAd.load` gets its unit from `OpenUtils.getAdMerchantCodeId("103", "8")`. That literal ignores `adPosition`, so every placement loads the "103" unit. Passing `adPosition` fixes this. The MAX loaders elsewhere already look up codes per position, so this makes the two paths consistent.

The MAX failure callback increments `retryAttempt` and posts `rewardedAds.loadAd()` through a fresh `Handler` after 2^min(6, retryAttempt) seconds. Nothing cancels that runnable. If the user closes the screen during the wait, the load still fires against a finished activity. I could keep the handler in a field and remove its callbacks in `onDestroy`. The smaller option is to check `isDestroyed` inside the runnable before loading, and that is enough here. Each retry is one posted runnable, so a single check covers it. I'll leave the backoff formula as it is.

The rest follows from other changes. `SpKeys` now exposes `readChapterCount` and `today` as properties, and `AdManager` exposes `adPosFlag` as a property, so the getter calls no longer resolve. The 2G/3G path still reads with default 0, subtracts one and writes back under the same key. The "18" branch still builds the daily key from "readDailyRestDialog" plus today's value. The reward event still carries the position flag rather than `adPosition`, and I'll update that comment to the property name. Other callers of these getters across the project probably need the same edit, and I still need to check them.

For launching, I'll add a `start(context, adpos, bookId)` that just delegates to `invoke`, so the preload check and network gating stay in one place. I'll also add a property that returns the companion itself, for code that wants to hold a launcher reference. Both are thin aliases and add no behaviour of their own.

A test should check that the rewarded load for an arbitrary position asks for that position's merchant code with merchant "8", not "103". It should check that a failed MAX load followed by destroying the activity never calls `loadAd` again. It should check that on 2G or 3G the stored chapter count goes down by exactly one and no activity starts. Finally, it should check that the "18" reward sets today's key and posts `ReLoadChapterEvent`.